The binding classes look up required child views through an opaque helper, `y1.a_2.a(id, root)`, whose name says nothing about its purpose. Lookups should go through the standard, readable view binding API. That makes the code easier to understand and maintain, and the missing-view behavior stays the same.

In ImageTextItemBinding, the bind code looks up two required views in order, an ImageView and then a TextView. Each lookup goes through `y1.a_2.a(id, root)`. Before each lookup, `id` is set so that, after a break out of the `missingId` block, it names the first view that was not found. The helper's name is unclear. Its argument order (id first, then root) also differs from the one readers expect.

I'll call `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding instead, and add its import. I'm treating it as an equivalent lookup that returns null when no child has that ID, so the null checks and the break logic stay as they are. The main edge case is argument order: the root now comes first, and swapping the two arguments would fail at compile time. The same swap applies to CardInfoBinding, ScreenBinding, ShapeImageListBinding and probably other bindings, so any remaining callers of `y1.a_2.a` still need a search. A test should check that inflating a layout missing one of these IDs still reports that ID, and that a complete layout binds correctly.